The Dagger factory classes in the di package, FavoriteRepositoryFactory among them, use an unclear class annotation and an unclear helper call, Ac.s.f, where standard Dagger runtime APIs belong. They should use the documented Dagger annotation and null check so they build against the normal Dagger runtime and are easy to read.

Right now FavoriteRepositoryFactory carries an annotation written as Ac.e, and newInstance wraps SchoolRepositoryModule.INSTANCE.bindRepository(schoolCompareRealRepository) in Ac.s.f. Those names are unclear and have no matching import among Dagger's own classes. Judging by their position, they probably play the roles of Dagger's generated-class marker and its provides-method null check. I'll use dagger.internal.DaggerGenerated for the annotation and Preconditions.checkNotNullFromProvides for the return value, and import both. That keeps the behaviour I expect: a null from bindRepository fails right away instead of slipping into the graph. I'm not inventing a custom null check, because the Dagger runtime already provides one whose name states its intent.

UseCaseFactory has the same annotation, so it gets the same DaggerGenerated swap. Any other factory in the package that still references Ac also needs a look. A useful test would build the component and confirm that newInstance returns the bound SchoolCompareRealRepository. It should also check that a null from bindRepository raises a NullPointerException.